The network connection gets its server host and port from the tutorial key-hint UI class. Networking should not depend on a UI tutorial component just to find out where to connect. The connection should take its address from a dedicated source, and behaviour should not change.

Right now, when NetworkConnection opens its TCP client socket, it calls KeyHints.current() and reads host and port from the result. KeyHints sits under ahf.lanvinia.graphics.ui.tutorial, so the socket layer pulls in a graphics and tutorial class only to get two connection values. That coupling is the real problem. It ties networking to UI code, and any change to the tutorial hints risks breaking connections. I'll have NetworkConnection use a small ServerAddress type with the same current() accessor and host/port fields. Then the call site stays a one-line swap, and the KeyHints import can go.

The socket settings stay as they are, with hints.connectTimeout still set to 0. Other callers that read host or port from KeyHints probably need the same move, and whatever sets the current value needs to feed ServerAddress, so that still needs a look. A test should check that the socket is opened with exactly the host and port ServerAddress.current() reports. It should also cover what happens if no current address is set.